The shared recycler base classes have been reworked: the adapter, fragment and presenter layers now have a typed, generic contract and renamed hooks. The search results adapter still follows the old contract, so the search screen no longer fits it. The adapter needs to meet the new contract. A refresh should replace the results, a page load should append to them, the list should be clearable, and pages should be removable. The end-of-list card should keep working.

Today `SearchContentAdapter` extends `RecyclerAdapter<NodeContList>`. It implements `appendData`, which adds a page's search list in place and calls `notifyDataSetChanged`. It also implements `appendEndItem`, which adds an end marker only when the search list is non-null and non-empty. The reworked base now calls that hook `appendEndCard`. It probably also declares abstract refresh, load-more, clear, add and remove methods, because the fragment now supplies a concrete adapter type to `RecyclerFragment` and the presenter dispatches results through `dispatchResult`. I rename the end hook and update the comment in `appendData` that refers to it, since that ordering warning still holds.

For the new hooks I reuse what already exists instead of writing new list logic. `onRefreshData` casts the incoming `BaseInfo` to `NodeContList` and goes through `setData`. `onLoadMoreData` and `addItem` both go through `appendData`. That way appending and notifying happen in one place. `clear` empties the search list, and `removeItem` calls `removeAll` with the given page's search list. Both then call `notifyDataSetChanged`.

There are some edge cases:
- The casts fail if anything other than a `NodeContList` reaches the refresh or load-more hooks. The presenter is typed to `NodeContList`, which probably keeps that from happening.
- `appendEndCard` guards against a null search list, but `clear` and `removeItem` do not. I still need to check whether the list can be null after `setData`.
- `removeItem` depends on how search items define equality.

Tests should pin down four things: a refresh replaces the data, a load-more appends it, `clear` leaves the list empty, and no end card appears when the list is empty.